On the album photo screen, there is no way to delete a photo from an album. Users who upload the wrong picture are stuck with it. The screen also seems to pick up the wrong user: the logged-in user's id is only filled in when an id is already set, so the screen probably acts on user 0. Users should be able to long-press a photo, confirm deletion, and see the photo gone from the grid. They should get clear feedback on success or failure, and the request should go out for the logged-in user.

In onCreate the activity reads the application object and replaces user_id with getUserId_2() only when user_id != 0. The field probably starts at 0, so that branch never runs and every request from this screen carries 0 instead of the logged-in user. The condition needs to become user_id == 0, so the id is filled from the application only when nothing was set. A delete request sent with a wrong user would fail on the server or act on someone else's album, so this fix has to come first.

Once the photo list has loaded, the grid gets a click listener that opens the photo. I'll add an item long-click listener next to it. It shows an AlertDialog asking "删除这张照片？" with "删除" and "取消" buttons. The listener returns true so the long press is consumed and the normal click doesn't also open the photo. On confirm, a new DeletePhotoTask runs with the photo id taken from photo_list at that position. The network call has to stay off the UI thread, so it goes in an AsyncTask like GetPhotoTask. It calls deletePhotoItem(user_id, photoAlbumID, ids) on a BaYingHe built like the others. I still need to confirm that this API method exists with that signature and returns a Result. Any exception becomes null and counts as a failure.

After a success, meaning a non-null Result with getReturncode() == 0, I show "删除成功" and start GetPhotoTask again, assigning it to photo_task. I could instead remove the item from photo_list and notify the adapter, which would be quicker. Refetching keeps the grid, paging and photo indices in line with the server, and it reuses the existing load path. On failure I show "删除失败" and leave the list as it is. One edge case is the position captured at long-press time. It is read again when the user confirms, so if the list has been reloaded in between, the index could point at a different photo or go past the end. I accept that for now because the dialog is modal.

A Robolectric test should cover the whole path. It logs in, creates an album, uploads a photo into it, and checks that the photo shows in the grid. Then it long-presses the photo, clicks the dialog's positive button, waits for the tasks, and asserts the "删除成功" toast. It should also check that the server no longer lists the photo and that the grid has shrunk. This depends on the upload writing the file where uploadFile reads it.